In the upload list, a row that shows a generic file-type icon gets its image switched to a centered, non-stretched scale. When that row view is later recycled for a photo or video upload, the real thumbnail keeps the icon's scaling and looks wrong. Thumbnails should always use the scaling defined in the row layout, whatever the recycled row last showed, and icons should keep their current centered look.

In getView, the thumbnail ImageView is picked by file type. Media types load a thumbnail. The default branch sets an icon resource and then calls setScaleType(CENTER_INSIDE). Nothing ever undoes that. Once a recycled row has shown an icon, it keeps CENTER_INSIDE for every thumbnail it shows after that, and the existing comment in that branch already admits this. The other branches may also set their own scale type. I still need to look at cases 1 onward to confirm that none of them does.

My fix is to record the ImageView's scale type once, when the ViewHolder is first created from the inflated layout, and store it in a new thumbnailScaleType field. On every bind, before the switch, I restore that value, and the icon branch overrides it as it does now. I could instead hardcode a scale type such as CENTER_CROP in the media branches. That would copy the XML value into Java, it could drift from the layout, and it would have to be repeated in each case. Capturing the inflated value keeps the layout as the one source of truth. The in-code comment needs rewording to describe the new reset-then-override flow.

A test should bind an icon-type upload and then a media-type upload into the same convertView, and check that the second bind ends up with the layout's scale type. It should also check that an icon row still uses CENTER_INSIDE.